Several settings flags have names that do not match what they control. For example, the flag that chooses kilometres or miles is called as if it switched speed alerts on or off. Code that reads these flags is misleading, so the names should describe what each flag really does.

In GpsMarker.setTarget I work out the metres per pixel at the current zoom and tile size. I convert that to the user's distance unit with MiscUtils.convertDistance and divide Settings.alertThreshold by the result. The quotient then goes into headingFilter.updatePosition. The flag passed to the conversion is Settings.speedAlerts, but it is really the units choice: the settings dialog maps index 0, "km", to true. The comment repeats that wrong name. I could leave the field alone and only fix the comment, or wrap it in an accessor, but then the wrong name would still show up in every caller. A plain rename of the field is clearer, and it changes no behaviour.

Every reader has to move to the new name at the same time. These are the heading cone and arc, the filter screens and dialogs, and the canvas distance checks. I am renaming the other misnamed flags too: the display range, the patrol toggle, the sound toggle and the dynamic alert area. I still need to check how Settings saves and loads its values, so that saved preferences keep loading after the rename. A test should confirm that the alert threshold scaling comes out the same for both km and miles.